Several Compose screens still reach the hosting activity by passing LocalContext.current to a top-level helper, findActivity(context). The project is moving these call sites to an extension-style call on the Context itself. The account screen's default activity-scoped view models still use the old form and should follow the same convention, so that every screen resolves its activity-scoped ViewModelStoreOwner the same way.

In AccountScreen the defaults for profileViewModel, notificationsViewModel and abTestViewModel each call hiltViewModel with findActivity(LocalContext.current) cast to ViewModelStoreOwner. DeleteAccountOption does the same for its ProfileViewModel. That scoping is deliberate: these view models are shared across screens through the activity, as the comment on the crop screen explains for HomeViewModel. I only want to change how the activity is looked up, so I rewrite each default as LocalContext.current.findActivity() and keep the ViewModelStoreOwner cast. As before, the cast throws if the activity is not a ViewModelStoreOwner. Wrapping it in a null-safe helper would change behaviour, so that is out of scope here.

The same rewrite goes into the crop screen and the login UI, and the login file also picks up an import of com.mitevel.mitevel.Utils.findActivity. This file's imports still need a look so that the extension resolves. I should also confirm that no callers of the old top-level form are left anywhere. No test is needed beyond a compile check and a smoke check that the account screen and the delete-account option still receive the same activity-scoped instances.